In settings, when the user flips the double-click push toggle and the server call to enable or disable it fails, the toggle still shows the new state. The switch should go back to its previous position on failure so it reflects the real setting.

When the double-click push toggle changes, the code calls an enable or disable operation whose callback has an empty onFailure(String, String). If the call fails, nothing happens, so mTbDoubleClickPush keeps showing a state the backend never accepted. The fix is to roll the toggle back in onFailure: call uncheck() if the enable call failed and check() if the disable call failed.

The callback probably runs off the main thread, so I post a Runnable to mTbDoubleClickPush rather than touching it directly. The fragment can also be torn down before the callback returns, so I null-check the field before posting and again inside the Runnable. I still need to confirm that check() and uncheck() do not fire the toggle listener again, since that would start the request over. A test should simulate a failing callback in each direction and assert the toggle ends in its prior state without a second request.